The helpers that build our network-bound and network-only resources are called with different argument names in different repositories. Depending on the file, the same role is written as fetch or call, as save, saveResult, saveFetchResult or saveCallResult, and the cached side as query or load. This makes the repositories harder to read and compare, and it is easy to pass the wrong name. Every repository should use one naming scheme: databaseCall for the local observation, networkCall for the remote request and saveResourceCall for the write-back. What each repository fetches and stores must not change.

In this repository the two resource builders are called with their own vocabulary. The networkOnlyResource calls pass fetch and sometimes save, which is used for the createInvestment and updateInvestment replies, for the delete in fetchInvestment and for several fetch-only calls. The networkBoundResource calls in getPlan, getFundPrice and getInvestmentDetails pass query, fetch and saveResult. Other repositories use yet another set. The emergency fund, referral, device and mutual fund repositories use saveFetchResult, the card repository uses call and saveCallResult, and the bloom note repository uses load. Nothing here is broken at runtime. The problem is that one concept has up to four names across the codebase.

The cause is probably that the helpers grew their parameter names piecemeal. I am settling them on one set: databaseCall, networkCall and saveResourceCall. Each name says which side of the resource the lambda touches, and the same three words work for both builders. Kotlin named arguments must match the declared parameter names exactly. Once the helper signatures use the new names, every call site has to switch at the same time or it stops compiling. That is why the whole set of repositories changes together, and not only this file.

I considered two alternatives. One is to drop the names and pass the lambdas positionally, but that hides which lambda is the database query and which is the network call, and it is fragile if the order ever changes. The other is to keep the old names as aliases or overloads, but that preserves exactly the inconsistency I want gone. A plain rename, with behavior untouched, is the smallest honest change.

The mapping must be applied carefully so that no lambda moves into the wrong slot. fetch and call become networkCall. save, saveResult, saveFetchResult and saveCallResult become saveResourceCall. query and load become databaseCall. The lambda bodies stay as they are. The explicit parameter type on the createInvestment and createPlan save lambdas (response: Investment?) stays, and so do the non-null guards inside them. Calls that pass only a network lambda, such as getExchangeRate, transferFunds, fundInvestment and withdrawInvestment, keep omitting the save step, so they still rely on whatever default the helper gives. An explicit type argument like the one on the bloom note call also stays as it is.

Some KDoc still refers to the old names. For example, the emergency fund and device repositories mention saveFetchResult in their comments. Those comments need a look so they don't describe parameters that no longer exist. I also need to search the rest of the project for any remaining callers using query, fetch, save or call. Test fakes or other modules may call the helpers too.

For tests, compilation catches most mistakes, but a swap between two lambdas of compatible types would not fail to compile. I want a test that checks networkBoundResource first emits what databaseCall observes, then invokes networkCall, then passes the result to saveResourceCall. A second test should check that networkOnlyResource without a saveResourceCall writes nothing locally. For createPlan, a test should confirm that a null reply leaves the DAO untouched and a non-null reply is inserted.